When the camera is moved directly to a position outside the allowed bounds and no scripted move is running, the view drifts or snaps back after the next frame. The camera should stay at the clamped position it was set to, so direct positioning behaves predictably.

In the camera-positioning method of StageApplicationAdapter, when no scripted move is active (movingCamera is false), targetPosition is currently synced from camera.position before the new x and y are assigned. So the target gets the old position, not the new one. After that, the code clamps camera.position.y against bottomY and, probably, the other edges. Render then seems to move the camera toward targetPosition, which pulls it back to where it was before. I'll move the sync to after the clamping, so targetPosition takes the final, clamped coordinates. Syncing right after assigning x and y would still give render an unclamped target beyond the bounds.

The behaviour during a scripted move stays the same, since targetPosition is only touched when movingCamera is false. The screenOffsetX computation still reads the clamped camera.position as it did before. A test should set the position outside the bounds with no scripted move, run a render step, and check that the camera stays at the clamped value. A second test should check that a scripted move still reaches its own target.